The tag discovery code goes through project-local helpers: one for the substring after the last dot and one for building the event map. Related files are moving off similar helpers onto the Kotlin standard library or a shared map factory. This callback should follow, so the project stops carrying duplicate utilities while emitting the same tag event.

Today the callback turns each entry of the tag's tech list into its simple class name with StringUtil.substringAfterLast(str, '.', str). So android.nfc.tech.NfcA becomes NfcA, and a name with no dot stays as it is. It then builds the event map from keyValuePairArr with MapUtil.mapOf. The finished map is posted to the plugin's handler through a PluginEventTask, because the reader callback runs on its own thread. Nearby classes are dropping MapUtil for MapFactory.of and swapping ad-hoc helpers for kotlin's ResultKt, ArraysKt and CollectionsKt. I'll do the same here.

StringsKt.substringAfterLast takes (String, char, String) in the same order, so the fallback to the full string when no dot exists should carry over. I should confirm that the Kotlin stdlib is on the classpath. I also need to check that MapFactory.of accepts a KeyValuePair array and keeps the insertion order and null values the way MapUtil.mapOf did, since historicalBytes may be null. A test should pin down that the techs list and the key set of the posted map are unchanged.